The reports integration suite checks the daily chart files and the XML output, but nothing checks the session figures behind them. Two queries in particular are unchecked: the per-day breakdown of sessions by referring domain, and the weekly origin totals. A session with several page views should still count once in the referer breakdown. A newly recorded session that arrived from an outside URL should raise the week's "referral" total by exactly one. I want integration tests that hold both queries to these results against the real database, so a regression in either one fails the build.

The integration class already drives report events against a live database. It calls Naming.install() to set up the naming context, opens connections through Site.database(), and reads results from under Simplicis' document root. It has no test that calls SessionFactory directly. getRefererBreakdownByDayOfMonth and getOriginByWeek feed the reports, but nothing here pins down what they return. The referer breakdown is the one I care about most. A session can have many page_view rows, and if the query joins or groups through page views, each view could add to the count. That would inflate every referer's total by its page depth. I don't know that the query does this today, so the test should state the rule rather than assume a bug.

I'll write rows straight into user_session and page_view over JDBC. The other choice is to go through the tracking path, which would bring in request handling this suite doesn't need. For the breakdown I insert one session dated today with a unique referer_domain, plus two page_view rows pointing at it under application 1. Then I query today's breakdown for application 1 and expect exactly 1 for that domain. The domain is built from the id, so rows from other runs can't collide with it and I can compare absolute values.

The weekly origin total can't be isolated that way, because "referral" is an aggregate over every session in the week. So I read it first, insert one session with a referer_url, read it again, and assert the total went up by exactly one. The result comes back as a generic map value, so I cast it to Number and take longValue. The last argument to getOriginByWeek is a fresh CalendarWrapper. I'm passing a current calendar there, but I should check what that parameter means before relying on it.

Both tests need the same session row, so one helper takes the column name and value and fills session_id, the entry timestamp, year, month, date and hour from the same CalendarWrapper. It also sets entry_page and first_request_uri. Using a single "now" keeps the day and week lookups in step with the inserted row. A run right at midnight or at a week boundary could still straddle the two, which I accept for an integration test. Ids come from System.currentTimeMillis() times 10 plus a distinct last digit per test, so the two tests can't take the same session_id within one millisecond. The page views use id and id plus one. entry_page 103 and application 1 are assumed to exist in the test fixtures, and that still needs a look.

No production code changes. The class needs imports for Map, Application, ApplicationFactory and SessionFactory. The two tests fix two facts: one session counts once in the referer breakdown regardless of how many page views it has, and each referred session adds exactly one to the weekly "referral" total.